Tapping markers and clusters on the weather map misbehaves. The details for a marker's info window are built on a background thread, so view work happens off the UI thread and the info window's content is handed over unreliably. Each tap on a cluster also leaves another invisible marker on the map, and these pile up with every tap. The info window content should be prepared on the UI thread, and only one cluster marker, the one for the latest tap, should be on the map.

Right now loadDetailsAsync creates a new Thread whose Runnable builds the info view and then sets infoWindowReady to true. MapInfoWindowAdapter reads that flag and clears it after every read, and the comments on the field and the method describe this hand-off. The Runnable touches views from a worker thread, which Android does not allow. The fields are also plain and not volatile, so the adapter on the UI thread has no guarantee of seeing infoWindowView and infoWindowReady written together, or in a consistent state.

I keep the Runnable as it is and post it with rootView.post instead of starting a thread. The work then runs on the UI thread, after the current event, so it stays deferred and the adapter still reads the flag once and clears it. A Handler would also work, but rootView is already a field, so posting to it is the simplest way. rootView probably needs to be non-null whenever a marker can be tapped; that still needs a look. Both doc comments have to be updated to say the work runs on the UI thread.

In ClusterItemClickListener.onClusterClick, every tap calls map.addMarker to add a marker with alpha 0 and stores it in clusterMarker, and the earlier marker is never removed. Before adding the new marker, I remove the previous one if clusterMarker is not null. The first tap has nothing to remove. Tests should check two things: that repeated cluster taps leave exactly one cluster marker on the map, and that the body of loadDetailsAsync runs on the main looper, after the posting call has returned.